When checklists or messages are reloaded, freshly retrieved items can be handled before the old ones are cleared. The clear then wipes new data or interleaves with it, leaving the list empty or inconsistent. A reload should always clear first and then show the newly retrieved data.

Right now `reLoadChecklists` and `reLoadMessages` start the clear with `launch(ioContext)` and then call `interactor.retrieveCheckLists` / `retrieveMessages` at once. The comment says it outright: the retrieval doesn't wait for the clear. Nothing orders the clear against the retrieval callback, so `handleCheckLists` or `handleMessages` can run before `clearChecklist`/`clearMessages` finishes. The clear then undoes or races with the new data.

I want to keep the `Job` from the clear launch. Inside the retrieval callback I'll start a coroutine in the presenter's own scope that joins that job and only then handles the result. Retrieval still starts right away, so fetching overlaps the clear, and only the handling waits. The other option is to retrieve inside the clear coroutine. That would serialize the fetch too, and it would run the callback-based retrieval from the IO context, which the current code doesn't do. The handler coroutine uses the presenter's default context, which is probably the main dispatcher, though I still need to check that. If the presenter scope is cancelled, the handler is skipped. That seems acceptable. A test should use a clear that is slow or suspended and a retrieval that returns immediately, and check that the handler runs only after the clear completes, for both checklists and messages.